In the four-image collage layout, tapping image 2, 3 or 4 does not reliably mark that slot as the active one. The slot flags are updated only when the slot already has a picture, so choosing a new picture can go to the wrong slot. Every tap on a slot should make that slot the target.

Right now the click handler for iv_Image2, iv_Image3 and iv_Image4 sets ImageEditingActivity.ImgID first. It then updates the btn1/btn2/btn3/btn4 flags only inside the branch where btn2click, btn3click or btn4click is true, just before opendialog(). When that click flag is false, the code falls through to the branch that checks whether selectedImage2, 3 or 4 is null. In that path the btn flags keep whatever values the last tapped slot left. Whatever later reads btn1..btn4 to decide which view gets the picked bitmap probably routes the result into the previously chosen slot.

The fix is to set the flags right after ImgID, before the if, so every branch sees the tapped slot as current. Setting them again inside each branch would do the same job with more duplication. I'm removing the assignments from inside the branch. The image 4 case resets btn1..btn3 and sets btn4, but the image 2 and 3 cases never touch btn4. That looks like a possible stale flag, and it needs a look alongside how the iv_Image1 case handles it. A test should tap slot 3, then tap an empty slot 2, pick an image, and check that the picture lands in slot 2.